In the approve-request job screen, the local holding the parsed photo detail's attendance type is named `attnFile`, which reads as if it were a file rather than an IN/OUT check type. Rename it so the clock-check attachment filtering reads clearly, without changing behaviour.

When building `clockCheckAttachFileList`, the code parses each model's detail JSON into a `JobPhotoDetailModel`. It reads `getAttendanceType()` into an int and keeps the photo only if that value equals `enumCheckTimeType.IN` or `OUT`. The value is then passed as the last argument to `AttachFileItem`. The variable holding it is called `attnFile`, which suggests a file or attachment when it is really an attendance type code. That makes the filter condition harder to read than it needs to be. Naming it `attendanceType` matches the getter it comes from.

This is a pure rename inside one method, so the null/empty check on the detail, the `JsonSyntaxException` handling and the list contents stay as they are. It fits a wider naming cleanup; a similar unclear local, `postNator` in the first-aid stamp preparation, is becoming `stampModel`. No new test is needed. Existing coverage of which photos land in the clock-check list should still pass unchanged.